The login screen reads and writes its stored values (the privacy-agreement flag and the last-used phone number) through a key-value helper from a different package than other screens, such as the home screen, use. With two helpers for the same kind of data, it is unclear which store is the source of truth. The agreement gate could disagree between screens, and the saved number could go missing. I want the login screen on the app's shared preference store, with the current behaviour kept: the same keys, an empty value meaning "not agreed", and the checkbox icon matching the stored flag.

Right now LoginSmsActivity imports KeyValueUtils from app.base.core.data. HomeFragment imports a KeyValueUtils from app.shared.base.storage. Both store plain strings under string keys, but their method names differ. The login screen calls getValue and putString. The home screen calls getValue and setValue. In the login activity the key GLOBAL_DATA_AGREE drives everything. Clicking the agree control flips it between "1" and the empty string, then sets ivAgree from the new value. The SMS login, WeChat login (wx_llayout) and one-key login paths each return early with a toast when the value is empty. On setup, LOGIN_MOBILE pre-fills etPhone and places the cursor at the end, and the agreement icon is drawn from the stored flag.

The trouble is not the logic but where the data lives. Two helpers in two packages mean two access paths to what should be one store. If they are ever backed by different files, or diverge in defaults, the login gate and the rest of the app can disagree. I plan to move every access in this activity to app.data.Prefs, using getString for reads and putString for writes. HomeFragment makes the same move in the same pass, so both screens share one API and one naming scheme.

I could leave each screen on its own helper and only align the method names. I could also wrap one helper in the other. Either choice keeps two entry points alive, and the next person would again have to guess which one is authoritative. A single Prefs object with one read and one write method is the smaller surface, and the edit at each call site is mechanical. I will keep the keys and the stored values exactly as they are, so the meaning of "1" versus empty does not change.

The main edge case is the default for missing keys. Every call site chains .isEmpty() straight onto the read, and mobile.isNotEmpty() is used the same way. Prefs.getString therefore has to return a non-null empty string when the key is absent, not null. I need to confirm that before relying on it. The second concern is continuity for existing installs. If Prefs is not backed by the same storage the old helper wrote to, then users who already agreed will see the box unchecked and be blocked at login, and their saved phone number will vanish. That still needs a look, and a one-time copy of the old keys may be needed. The toggle, the three login guards and the setup code must all read the same key through the same call, or the icon and the gate could drift apart.

Beyond this file and HomeFragment, other callers of either KeyValueUtils probably exist. Whatever writes LOGIN_MOBILE after a successful login needs checking in particular. If that writer stays on the old helper while this screen reads through Prefs, the pre-fill breaks quietly. I will search for remaining uses of both helpers before removing anything.

A test should cover these cases. Starting from an empty store, one click stores "1" and shows icon_check, and a second click stores the empty string and shows icon_check_default. Each of the three login paths refuses with the toast while the flag is empty, and proceeds once it is set. A stored LOGIN_MOBILE appears in etPhone with the cursor at its end. On relaunch with the flag already set, the icon starts checked. If migration is required, a value written by the old helper should still read back through Prefs.